After a line is published, the travel tab shows a hint dialog. If the phone is rotated, or the activity is otherwise recreated while the hint is open, the dialog comes back with no image and empty text. Its button also does nothing, so the user is stuck with a blank dialog. The hint should keep its content across recreation, and its button should still close it.

TravalBackDialog keeps img, msg and btnMsg only in fields set by its three-argument constructor. When the framework recreates the fragment, it uses the no-arg constructor, so the fields come back as 0 and null. The Javadoc on that constructor admits this. The button handler only forwards to mOnClickListener. The host sets that listener, and it is not restored, so after recreation the click falls through and nothing happens. I put the three values into the arguments Bundle inside the constructor and read them back in onCreateDialog. Arguments survive recreation, whereas saving to savedInstanceState would duplicate what the Bundle already does. The listener cannot go into a Bundle. Rather than trying to reattach it from the host, I make the button call dismiss() when no listener is set. That is the sensible fallback for an acknowledgement hint. I also update the Javadoc to match.

The test should open the travel tab, post JourneyEventType.RELESE_REFRESH, then pause and resume so the hint shows. After recreate it should find the fragment tagged "dialog" and check the button text and the start of the message. Pressing the button should remove the fragment.